The Robolectric test classes tie their Javadoc comments to a planning document. A class comment reads "PLAN jobs 4 to 8", and each test opens with "Job 4:", "Job 7:" and so on. A reader of the tests has no use for these numbers. They make the comments depend on an outside plan that will drift or go away. They also mislead where two tests share one number. Each comment should say only what its test covers, in plain words, and stay just as descriptive. The test behaviour must not change.

In NotesTest the class Javadoc says "The notes screens as a user goes through them (PLAN jobs 4 to 8)". Each test comment starts with a job label. mainOpensTheScreensOfItsButtons is "Job 4:", notificationDialogSetsTheTopicAndOpensTheLastPush is "Job 5:", and the list, view and favorites tests carry 6, 7 and 8. The rest of each sentence already says what the test checks: the category grid and search box, the notification dialog, the category list, stepping through notes, and favorites with a memo. The numbers add nothing a reader can act on. They only send the reader to an outside plan that the code does not carry.

I want to drop the "PLAN jobs …" parenthetical and the "Job n:" prefixes and keep the descriptions. Where a sentence starts after the prefix, I capitalise its first word, so "a category button lists…" becomes "A category button lists…". I could swap the numbers for links or tags. That would keep the same coupling, so removing them is cleaner.

The same pattern runs through NoteToolsTest, StartTest, BookGalleryTest, GoodOndayTest and HomeTest, so they change together. In GoodOndayTest the parenthetical sits in the middle of the sentence, so I take it out there without breaking the grammar. HomeTest labels several tests "Job 2:" or "Job 3:", which shows why the numbers mislead. Once the prefixes go, those comments still tell the tests apart by what each one describes. Afterwards I should search for any leftover "Job " or "PLAN" text, in other test classes or helpers such as AppTestSupport. No test logic, assertion or method name changes. Nothing new needs testing beyond checking that the suite still compiles and passes unchanged.